The danmaku loading code across several sources (QQ video, iQiyi, Mgtv, Youku, Bilibili and the live socket client) is littered with local strings that build what look like log messages. Nothing ever reads or prints them. They clutter the code, trigger unused-variable warnings, and make it look as if logging happens when it does not. Clean these out of the loaders and repositories so the code reads honestly. Loading, emitting and error reporting should behave exactly as they do now.

In `QqDanmakuLoader`, `loadDanmakuByVid` and `fetchSegments` assign strings like "dmlog: 弹幕url size", "tId : ..." and "dmlog:弹幕加载成功 mId:..." to locals named `s` and `s2`, and never use them. Some sit after `emitter.onError(...)` in catch blocks. They were probably meant as log output, but no logger is called, so they are dead stores. The same pattern shows up in `QqDanmaku`, `DanmakuRepository` (`logMessage`), `QqSegmentUtils`, `DanmuSocketListener` (`vv`, `kk`) and `DanmuObservable` (`vr`).

One option is to wire these into a real logger. But nobody has asked for that output, and it would add noise and behaviour. So I'm deleting them. I'll keep the comments that matter: the ones saying the stream never completes on success, that `fetchSegments` returns null after calling onError, and that the index catch only covers parse errors. The emitted error texts also stay exactly as they are, including the `Throwable` versus `Error` split.

The one edge case to check is side effects. Every expression is string concatenation or a single method call that returns a string. A few call `pages.size()`, `e.getMessage()`, `dmContent.size()` or `connected.toString()`, and none of those change state. `connected.toString()` could throw if `connected` were null, so deleting it can only stop a failure, never cause one. The remaining files in this sweep need the same pass. A test should pin down that `fetchSegments` still returns the content list on valid JSON, and that on bad JSON it calls onError and returns null. `loadDanmakuByVid` should still report index failures with the same message prefix.